The charger mapper no longer compiles against the current packages. The `toInt` helper has moved out of `app.util`. The `privorio` status update type is now published as `ChargingState`, and its full-status case is now called `ChargingSnapshot` instead of `Full`. The mapper should build again and return the same combined realtime, live-session and car-status bundle as before, so callers that read charger status keep working.

Today `ChargerMapper.toStatusWithCharger` builds a `PrivorioVelteLioRealtime`, a live session and a car status from a `VelteLioData`. It wraps them in `VelteLioUpdate.Full`, importing `privorio.VelteLioUpdate` and `app.util.toInt`. Both references point at things that were renamed. `toInt` now lives in `app.util5`, which other mappers already import. The update type is `privorio.ChargingState`, and its combined case is `ChargingSnapshot`. The entity mapper is moving its `Snapshot` return to the same case, so both mappers should agree on one type.

I'll alias the import as `ChargingState as VelteLioUpdate`, as the other mappers do, rather than renaming every local use. That keeps the edit small and the local name consistent across the mapping code. The function's return type and constructor call switch from `Full` to `ChargingSnapshot`. The named arguments `velteLio`, `liveSession` and `carStatus` should still match, but I need to check that against the constructor. Callers that pattern-match on `VelteLioUpdate.Full` will probably break and need a look. A test should confirm that the mapped snapshot still carries the placeholder zeros and nulls described in the KDoc, and that the real battery percentage appears only in `carStatus`.